The shared UI helpers (toast, no-network snackbar) now act on the Activity they are called from rather than taking it as an argument, and the phone validator now reports its error as a string resource id instead of text. The recipient screen still uses the old call shapes and its name checks no longer satisfy the compiler's nullability rules, so the module does not build. The screen needs to compile again with the same behaviour: the same validation messages, toasts and offline snackbar.

The recipient activity validates the phone through `PhoneValidator().validatePhone`, and on failure it assigns the callback's `error` straight to `editText.error`. It checks the last, first and second name fields with `text == null || text.isEmpty()`. Its view callbacks call `noNetworkSnackbar(this)` and `toast(this, resId)` / `toast(this, text)`. All three patterns break against the reworked helpers. The validator's error is now an Int resource id, so it has to go through `getString(error)` before it reaches the field. The helpers are now called on the Activity itself, so the `this` argument goes away: `noNetworkSnackbar()`, `toast(resId)`, `toast(text)`. The sibling delivery activities make the same switch, which tells me the old argument-taking forms are gone and not just deprecated.

For the name fields, `binding.xEt.text` is a getter call, so the null check on the left of `||` does not smart-cast the right side. With the text now seen as nullable (probably from the view type's annotations), `isEmpty()` needs an explicit non-null assertion. I considered rewriting each check as `isNullOrEmpty()`, which reads better. I'm keeping the existing structure with `!!` to stay minimal. The `!!` is only reached after the null test, though in theory the getter could return something different between the two calls. That is not a realistic risk for an EditText.

A test should pin down that an invalid phone puts the resolved message on the field, not a numeric id. It should also check that each empty name field still gets `error_field_required` and the focus, that `showError` still shows a toast for both overloads, and that `noNetwork` still shows the snackbar.